In the type 2 episode list, the good and bad vote buttons still respond to taps and can send votes, even though this view should not allow voting there. Those buttons should be inert in type 2 rows. Voting in the other list types should keep working as before.

When a row is first inflated, `EpisodeAdapter` hides the nick layout and bookmark for type 2 and calls `setClickable(false)` on `m_item.good` and `m_item.bad`. Click listeners are attached to those buttons after that. On Android, `setOnClickListener` sets clickable back to true, so the earlier call does nothing and the buttons keep handling taps. I could move the `setClickable(false)` calls after the listeners are attached, or skip attaching listeners for type 2. Both depend on the order of statements and are easy to break later. `setEnabled(false)` is not changed by attaching a listener. A disabled view also drops clicks and shows its disabled drawable state, which is probably right for buttons that cannot be used.

Recycling is fine because the type is fixed for the adapter, so a row set up as type 2 is never reused for another type. I am updating the comment to say the disabled state survives the listeners. A test should render a type 2 adapter, tap good and bad, and confirm no vote happens. It should also confirm the buttons still vote in type 4 and the other types.